The planner's empty state shows no example prompts, because the shortcut catalog is kept out of the build. Bring the catalog back so the examples list is filled and a varied pick of templates can be drawn. Each template needs an icon it can resolve, including travel and curiosity.

Right now ShortcutHolder hands out an empty examples list, and pick simply returns that list. ShortcutCatalog has been left out because several of the static helpers it calls are missing. Its travel template calls ParkingIconCache for a Luggage icon, and its curiosity template calls it for a Lightbulb icon. Other templates need their icons from other holders, such as deck, check-in, bins, call home, journal, freezer and early alarm. Some of its path building calls names on ComposeSlotTable and CanvasUtils that do not exist yet.

For ParkingIconCache I follow the shape webIcon already uses: a static method that wraps the Material Filled vector in IconResource.of. I put the getters on the classes the catalog already calls. I don't move the catalog's call sites, because the getter names are what it expects. Once this compiles, ShortcutHolder can point examples at ShortcutCatalog.items, and pick can use pickDiverse. A test should check that pick returns count items drawn across categories, and that each template's icon resolves to a non-null value.